The album image grid screen works, but its code is hard to read. Local variables have vague or misleading names: a result intent called reIntentTemp, an upload record called db, a second intent called intent1, and a cursor spelled imagecursor. The item-click handler also casts the adapter's item to PicInfo when the cast adds nothing. The same kinds of naming slips appear in sibling screens and adapters. I want clearer names and no needless casts. Nothing the user sees should change: results, upload records, broadcasts and image loading must behave exactly as they do now.

This screen does three things. On an item click in browse mode, it builds an Intent, puts the tapped picture's local path under "intent_image", sets RESULT_OK and finishes. In upload mode, it turns each selected PicInfo into a LoadInfoForDB record, starts the upload service and sends a local broadcast asking for a refresh. In loadImages it queries MediaStore into picInfos. All of this works. The trouble is that the names get in the way of reading it.

The names do not say what things are. In the upload loop the record is called db, so lines like db.setFolderID and dbList.add(db) read as if they talk to a database handle, when the object is really a row-to-be. intent1 only makes sense next to intent, and reIntentTemp does not say that it is the activity's result. imagecursor breaks camelCase, and it appears in many places, including the catch block and the final close. The cast (PicInfo) in onItemClick is probably redundant: the adapter's item list is likely typed over PicInfo, the same way NoteAdapter extends BaseListAdapter<NoteInfo>. I still need to confirm that this adapter's getItems() is generic here, so that dropping the cast compiles with no unchecked warning.

I will rename only local variables: reIntentTemp becomes resultIntent, db becomes loadInfo, intent1 becomes refreshIntent, imagecursor becomes imageCursor. I will also drop the cast. Because these are locals, nothing outside the method can depend on them, which keeps the change mechanical. I will not touch string literals, extra keys or preference keys: "intent_image", "intent_broadcast", the action string passed to the refresh Intent, and the AppConstants token keys. Callers and receivers match on those values, so renaming them would change behaviour. The refresh action contains a space, "com.elbelio.photo .load". Whether that matches what the receivers register is a separate question worth a look; this pass leaves the literal as it is. I will also leave the logic alone, even the odd parts: the per-record timestamp from new Date(), the fallback to File.length() when the size is 0, and the cursor being closed on both the catch path and the normal path.

The rename has to be complete within each scope. imageCursor must change everywhere, including the null check after the query, the close in the catch block, the moveToFirst and moveToNext loop, every getColumnIndexOrThrow call and the final close. If I miss one occurrence, it fails to compile rather than failing quietly, which is reassuring. For loadInfo, every setter call in the branch on getSize() has to change as well.

Other files share the same problems, so they change in the same pass. NotepadActivity and MsgBoardActivity cast adapter items to NoteInfo and MsgBoardInfo in the same redundant way. NoteAdapter has a local named NoteInfo that shadows its own type name. PhotoPagerAdapter's instantiateItem parameter becomes container. LoadTaskAdapter has llPausePanel, which is actually a FrameLayout, and the misspelled ivPasueOrPlay. BaseActivityForPrivacy has the private static fields UPTATE_INTERVAL_TIME and SPEED_SHRESHOLD. Those fields are private, so their new spellings stay inside that class, including the OPPO override in onCreate.

Since nothing should change in behaviour, a test should pin down what currently comes out. A browse-mode click should return RESULT_OK with "intent_image" set to the tapped item's local path. Each selected item should produce one LoadInfoForDB with the folder ID, loadType 1, status 1, the media-store size or the on-disk length when that size is 0, and the token values from preferences, with "" when a key is missing. The refresh broadcast should carry "intent_broadcast" set to 0.